The factory that builds FeatureViewModel currently has no way to be constructed or handed its analytics-manager and data-source providers, so nothing can obtain an instance to supply the view model. It needs a way to be created with those two providers, in the expected order, so dependency wiring can use it.

FeatureViewModel_Factory implements Factory<FeatureViewModel> and holds a managerProvider and a sourceProvider, and its get() builds the view model with the analytics manager first, then the data source. Nothing in the class assigns those provider fields, and there is no way to obtain a factory with them set. Any caller that wants this factory is therefore stuck, and get() would probably dereference null providers if an instance were reached some other way.

I'll add a private constructor taking both providers in the same order get() uses, and assign the fields. I'll pair it with a public static create method that forwards to that constructor. This follows the common factory convention and keeps construction behind a single entry point, rather than exposing a public constructor. Callers elsewhere in the wiring probably already expect create with this signature, which still needs a look. A test should call create with stub providers and check that get() returns a FeatureViewModel built from exactly those providers, with the manager and data source not swapped.